The members injectors wrap the session manager provider with DoubleCheck.b. That name is unclear and tells a reader nothing. The comments beside the calls repeat it. These call sites should use the descriptive lazy-wrapping name, consistently across all fragment injectors, so the code is readable and clearly matches the intended API.

In BNPLDocumentSignFragment's injectMembers, the router manager and the auto-refresh manager are injected with provider.get(). The session manager is handed to GFBaseFragment_MembersInjector.injectSessionManager as DoubleCheck.b(sessionManagerProvider). The method name "b" says nothing about what the call returns. The comment explaining the difference also has to say "DoubleCheck.b", which spreads the unclear name further. The fix is to call DoubleCheck.lazy instead and update the comment to match. Behaviour should not change: the provider is still wrapped, not resolved with get().

This is a rename, not a one-off edit. The same line and a similar comment appear in many other fragment injectors: BNPLClosure, AccountCreate, CardAgreement, HubDashboard, NotificationList and others. All of them need the same update, or the old name will keep the build broken or inconsistent. I still need to check that DoubleCheck exposes lazy with the same signature and return type that injectSessionManager's parameter accepts. A compile across all the injectors is the main check. A test could confirm that the injected session manager is resolved from the provider at most once and only on first use.